The view-model factory field that fragments inherit from BaseFragment is named viewModelFactory. That name is easily confused with a subclass's own factory of the same kind. Rename the inherited field to baseViewModelFactory everywhere it is injected, so each fragment's injector sets the right field under an unambiguous name.

Right now the SkipPairingFragment injector treats the callbacks as a BaseFragment. It fills androidInjector, viewModelFactory, sessionManager, alertSource and repositoryCoordinator from the module and the AppComponent. viewModelFactory gets its value from a get() on viewModelFactoryProvider. The trouble is the name. Some fragments probably have a factory of their own. The AppSecurity injector, for example, has a comment saying factory and viewModelFactory come from separate get() calls. With a generic name on the base field, it is hard to see which one an assignment targets. Renaming the base field to baseViewModelFactory makes its origin clear and avoids the clash.

This only renames the field. It is still filled from viewModelFactoryProvider with a fresh get() and the same cast to ViewModelProvider.Factory. The other assignments do not change. Once the field in BaseFragment is renamed, every injector that sets it has to follow in the same step, or the build breaks. Any code that reads the field also needs a look. A simple test is enough: inject a fragment and check that baseViewModelFactory is not null.